The code no longer compiles. Callers still use the old named-argument names for the EPG, channel, category and demo-channel data classes and for the time helpers, and those names no longer match. Every call site needs to use the current parameter names so the mapping layer builds and behaves as before.

In EpgUtils, the function that builds a PairEpgData looks up the current and next programme with getCurrentEpg and getNextEpg. It maps each one with mapToEpgData and passes the results as currentEpgData and nextEpgData. The PairEpgData constructor is probably now declared with currentEpg and nextEpg, so these named arguments no longer resolve. The same drift appears across the mappers. EpgData now takes adCode, previewUrl, startProgramTime and endProgramTime. getTimeLeft takes end, and getProgramProgress takes epgEntity. TimeUtil.getCurrentTime takes timeDiff and tz. DayData, ChannelData, DemoChannelData, CategoryData and the other data classes have renamed fields too.

I am renaming the arguments at each call site instead of adding aliases or putting back the old constructor names. The renamed declarations are probably the intended public shape. Only names change, so values and logic stay the same: the mapping calls, the null-safe handling of currentEpg and nextEpg, and the time arithmetic. Any other callers of these constructors in the project still need a look. A test should check that PairEpgData gets the mapped current and next programmes, and is null in each slot when no current or next EPG exists.